The course-table view stores the weekday and the last teaching week in int fields called markColor and maxLineCount. Those names describe layout and styling, not schedule data. The course-detail dialog and the edit and delete actions read these values, and the wrong names make that code confusing and easy to misuse. The fields and their accessors should be named for what they actually hold. Stored values and behaviour should stay the same.

IndexedTextView is a TextView that only stores fields. Its setters never invalidate or request layout. Apart from the strings, it keeps gap, markColor, maxLineCount, rowCount and columnCount. The course code uses these ints for schedule data: gap is the first period, rowCount the span, columnCount the first teaching week. The value in markColor is really the weekday, and the value in maxLineCount is the last teaching week. The click listener builds the details dialog from them, indexes "一二三四五六日" with the weekday minus one, and uses the weekday and first period as the key for the update and delete queries. The names markColor and maxLineCount invite that kind of misreading.

I will rename markColor to startWeek and maxLineCount to endSection, along with their getters and setters, and update the class comment. I am not adding new fields, because the values are already stored. The getters are final and public, so every caller has to switch to the new names, probably including wherever drawCourses sets them. Storage, defaults (0 until set) and the no-redraw setters stay exactly as they are. A test should set startWeek and endSection and read the same values back, confirm both read 0 before being set, and confirm the dialog text and the delete key still use the weekday and first period.